The submit actions in the practice UI, including InquirySubmitAction, hold their screen state in fields and constructor parameters typed with unclear names such as J.b0_2 and J.O0_2. A reader cannot tell what these holders are or what operations they support without chasing the types elsewhere. I want these holders declared with the standard Compose runtime state types, for both read-write and read-only use. This should apply consistently across the related UI classes so the code reads as ordinary Compose. Behaviour must stay exactly as it is now.

Today InquirySubmitAction keeps five holders as J.b0_2 fields: primaryState, secondaryState, errorState, progressState and resultState. Both constructors take them in that type. The code only ever calls getValue and setValue on them. In mode 0 it reads the selected inquiry item and sets the loading holder to TRUE. It clears the error holder to null, then builds an InquiryDelete task and launches it on the scope. In the default branch it trims the nickname and reads the age through a local typed J.O0_2. That local only reads, so J.O0_2 is probably the read-only supertype of J.b0_2. These names say nothing about what the objects are, and that is the whole problem.

The usage makes the mapping clear. A holder with getValue and setValue that is assigned Boolean.TRUE, null, strings and items is a Compose MutableState. The read-only view is State. I will import androidx.compose.runtime.MutableState and State and retype the fields, the constructor parameters and the locals. Where the code only reads, as with ageState, I keep the narrower type and use State, matching the intent of the current J.O0_2 local. The alternative is to switch everything to MutableState, but that would widen a read-only view for no reason. Keeping the existing read/write split keeps the change a pure renaming of types.

Nothing at runtime changes. The casts on getValue stay, such as (String) primaryState.getValue(). The loading flag is still set and the error cleared before the task is constructed, and the same holders are passed to InquiryDelete in the same order. The blank-age-to-null handling and the nickname checks are untouched. One point needs care: InquiryDelete receives these holders, so its constructor has to accept MutableState too. Otherwise this will not compile. I still need to check that class.

The same retyping has to happen in the sibling classes that share these holders. In RegisterSubmitAction the passwordState local becomes State, because it is only read for its length. FlagSetterAction keeps its single state field and its toggle modes. PracticeDetailContent has integer counters typed J.g0_2, such as reloadCounter, commentCount and commentReloadKey. Those correspond to MutableIntState, so they get that type rather than MutableState. Every call site that constructs these actions must now pass MutableState instances. That is probably already true in practice, but each composable creating them still needs a look.

A test should pin down that behaviour is unchanged once the types are corrected. In mode 0 with a non-null item, the loading holder should read TRUE and the error holder null before the launch. With a null item, nothing should change. In the default branch, a blank age should be stored as null, and a blank nickname should not pass validation. Plain mutableStateOf holders are enough to drive these actions directly, which is a side benefit of using the standard types.